Some analytics events crash when they are parsed into business metrics. For event cases 233, 234 and 240, the recorder stores one message type on an AnalyticsEvent2 and the metric parser casts it to a different one. When such an event is read back, the parser throws a ClassCastException and the metric is lost. Each of these case numbers should map to one message type that both sides agree on, so that recorded exception, lens view and content-validation-failure events turn into metrics reliably.

BusinessMetricParser switches on eventTypeCase_ and casts eventType_ to a class it picks per case. The comment next to that switch says a mismatched pairing throws ClassCastException, and that is the bug. Case 233 is cast to LensExceptionEvent, but EventRecorder fills case 233 with a LensSessionEventDetails. Case 240 is cast to LensContentValidationFailureEvent, while the recorder builds a LensContentValidationFailureDetails. Case 234 is cast to LensViewEvent. I still need to check what the recorder sets for that case, but it probably has the same kind of mismatch.

I could add instanceof guards in the parser or convert between the classes, but that hides the disagreement and drops data. The better fix is one message class per case, used by both sides. For case 233 I'll use a single exception message that carries the event base, type, reason, lens id, upcoming lens id and session id. That covers what the session path writes and what the parser reads. Case 240 gets a validation-failed message with the event base and lens id. Case 234 gets a lens spin message with the event base, lens id, view time, asset id and download time. In the parser only the cast types change. The field reads (type_, reason_, lensId_, viewTimeSec_, cameraKitEventBase_) and the null check on the event base stay as they are.

EventRecorder has to build these same classes for the matching setEventTypeCase calls. The old classes that remain may have other users, so that needs checking. A test should build each event through EventRecorder, run it through BusinessMetricParser, and assert that no exception is thrown and that lensId and the timestamp survive.